Seven paddock-activity list tests (spray logs, harvests, plantings, spreading, irrigation, maintenance, soil tests) each repeat the same nine-line check. It confirms that a list stops listening while a record is open, and that on return it picks up a deletion made elsewhere. Keeping seven copies invites drift. The check should live in one shared place, and each test should state only its own data.

Right now each test calls Kit.openTwice with a lambda. The lambda asserts that listeners at the collection path are zero, and on the second opening it deletes one seeded record through writeSubscriberData. After the call the test settles and asserts one listener. It also asserts the deleted row's text is gone and the kept row's text is still there. The only things that vary between tests are the path, the kept row text, the deleted id and the deleted row text. Since every caller passes a lambda of the same shape, the callback brings no flexibility. I'll replace openTwice with a single Kit helper that takes those four values plus main and list, and does the whole check.

Kit then needs the JUnit assertEquals and assertTrue imports. In SprayLogTest and the six other tests, the call becomes one line. The assertion behaviour should stay the same: zero listeners during both openings, the deletion only on the second opening, and one listener after the final settle. Any other openTwice callers still need a check.